Test doc comments across the chat tests open with requirement IDs such as CHAT-14, CHAT-6 or WEB-11. They point readers to an outside list instead of describing the behaviour. Each comment should read on its own as a plain description of what the test checks.

In ChatSessionActivityTest, two Javadoc comments begin with "CHAT-14:". One is on the audio call test, where a call from a guest's avatar opens the OpenVidu session and the finish button leaves it. The other is on theOtherUserLeavingEndsTheCall. The prose after the tag already says what each test pins down. The tag only helps someone who can look up the ID elsewhere, and it can drift from what the test really covers. The same tagging appears in SlideShowChatActivityTest, ChatProfilesTest, ChatStartActivityTest and CustomHolderMessagesActivityTest, along with an inline WEB-11 comment. Other test files probably carry these tags too and need the same pass.

My fix is to drop the prefix and capitalise the first word that follows. I won't rewrite the sentences, because they already describe the behaviour. I'm not moving the IDs into an annotation or test names either, since the point is to stop depending on them. Nothing here touches code, so no test behaviour changes. The only check is that the comments still read correctly and the files still compile.